The newsfeed service interface declares no calls, so each newsfeed tab holds it but shows nothing and cannot like a post. Each tab should fetch and store its feed's posts page by page, and a like should reach the server and show as liked locally.

Today INewsfeedService only extends ICasprService, and its doc says no call of it is made yet. The tab fragment holds it without using it, and NewsfeedApi has no calls either. The interface needs two operations. The first is getNewsfeed, keyed by the primary user, the feed type, a page counted from 0, and a count. It reports a PaginationResult: next holds the page just fetched, and lastPage is set when fewer than count posts come back. The second is likePost, keyed by poster id and timestamp, with a nullable Callback<Boolean> so callers can fire and forget.

I want the service to write into the "newsfeed_posts" rows and have the tabs read them through a loader, rather than hand posts straight back. So page 0 has to replace that feed's rows, and the doc should say this. Each post's poster is inserted first because of the foreign key, and posts with no poster are skipped. A test should pin the lastPage rule, the page-0 replacement, and that a like marks the rows matching poster id and timestamp in every feed.